On the verify-code screen for resetting the payment password, a failed verification always retries the same request after a short delay. When the user has typed a wrong code, it keeps resending that code instead of telling them it was rejected. Once the retry budget runs out, the screen goes quiet and the user is left with no message. Delayed retries can also fire after the screen is destroyed. Rejected codes should show the server's error at once. Exhausted retries, on failure or network error, should show a message. Nothing should run after the screen is gone.

Today, when the pay-verify response is not successful, the handler posts a delayed `retryPayVerify(text, token)` on `reGetCapture` after 2000 ms, as long as `retryCount <= 3` and the view is still bound. It does this no matter what `text` is. `onPayVerifyError` does the same thing with `retryPayVerifyAfterError`. When the condition fails, both paths simply stop: no toast appears, and `retryCount` is never reset. So a code the user typed and the server rejected gets resent as if the failure were transient, and the user never sees why it failed. I'll limit the automatic retry in the response path to `TextUtils.isEmpty(text)`, meaning the captcha-triggered request. A non-empty code goes straight to the else branch, which resets `retryCount` to -1 and shows `response.getError()`. The error path keeps its existing condition. Its new else branch resets the count and shows `ResponseHandlers.getNetworkErrorMessage(e)`. I should still check that `TextUtils` and `ResponseHandlers` are imported.

The null check on `reGetCapture` only guards against unbound views. It doesn't cancel a runnable already queued on the view. So I'll keep the posted runnable in a `pendingRetry` field and remove it in `onDestroy` before `super.onDestroy()`. Only the most recently posted runnable is tracked, which probably covers things, since retries are chained one at a time. Tests should check three things. First, a rejected non-empty code shows the server error and posts nothing. Second, the fifth consecutive failure shows a message and resets the counter. Third, destroying the activity with a retry queued means `retryPayVerify` is never called.